Converting conference list items into BaseModel2 objects goes wrong because the two types store media type differently. On the list item it is an enum; on the model it is a number. The converted models need to carry the numeric media type, 21 for video and 17 for audio, the same encoding BookResult uses, so callers see consistent values.

Today the loop over the ConfListItem objects serializes each item to JSON with JsonUtils.toJson and deserializes that straight into BaseModel2. The item's mediaType is a ConfMediaType enum. The model's mediaType is a number. So the enum's JSON form lands in a numeric field, and the result is probably either a parse failure or a wrong value. Every other field maps cleanly, so I want to keep the JSON round trip for those. I will parse the JSON into a Gson JsonObject, remove "mediaType", build the model from what remains, and then call setMediaType myself. Writing a custom Gson adapter would also work, but it would reach into JsonUtils and affect every caller. The explicit mapping keeps the fix local.

Edge cases: null items are already skipped. Any enum value other than CONF_MEDIA_VIDEO becomes 17, so a null media type also maps to audio. The booking test that now books through the facade should also check this. A video conference read back from the list should report 21 and an audio one 17, matching the values BookResult reports.